The Peltedor stories manager does not build or read cleanly. It reaches colours, fonts, locale and URL checks through unclear short names and through utility holders (`LocaleUtils`, `TextUtils`) that the rest of the app no longer calls this way. Its mutation callback also extends an unclear base type with one-letter overrides. I want the manager to compile against the project's real AndroidX, Apollo and app APIs, with readable calls throughout. Behaviour must stay as it is today: story labels, ring colours, title font, WEB-action URL filtering and the viewed-mutation status events.

The manager does three things. It forwards story actions to `ActionHandler.launchAction`, and drops a WEB action when its url is null or fails the URL check. It builds a Peltedor config with "country/…" and "locale/…" labels, ring colours and a title typeface. It also tracks the viewed action through an `UpdateQuestTaskActionMutation` callback that always ends by setting `statusEvents` to `PELTEDOR_MUTATION_FINISHED`. The logic is fine. The problem is what it calls. Colours come from `h1.a_2.c` and the font from `j1.h_2.g`. The callback extends `n8.c_2.a_2` and overrides `b` and `f`, and the response type is `o8.j_2`, read through `b()`. I can't tell what these names point to, and the code should not depend on them.

Reading the call sites, the colour helper takes a context and a colour resource, so it maps onto `ContextCompat.getColor`. The font helper takes a context and a font resource and returns a nullable typeface, so it maps onto `ResourcesCompat.getFont`. I keep the existing `!!`, because a missing font should still fail loudly, as it does today. The callback has a failure override that takes an `ApolloException` and a response override whose payload carries `trackQuestAction`. That is the shape of Apollo's `GraphQLCall.Callback` with `onFailure` and `onResponse`, and `response.data()` stands in for `b()`. `data()` is nullable, and the existing `result?.trackQuestAction` already handles that. The fallback that raises a new `ApolloException` has to call `onFailure` by name. Otherwise it would point at a method that no longer exists, and the file would not compile.

For locale and URL validation, I call the top-level `getLocaleTag` and `isValidUrl` from `app.api.model` and drop the `LocaleUtils` and `TextUtils` holders. I still need to confirm that those top-level functions exist in that package with the same signatures and the same results. In particular, `isValidUrl` must still reject the same strings, or the WEB filter changes.

I could keep thin wrappers under the old object names so the call sites stay untouched. That would only hide the real APIs behind another layer, and nothing else in this file needs those holders. Calling the library functions directly is clearer and gives the compiler something concrete to check.

Two other details need checking. The mutation's generated data class is referred to as `UpdateQuestTaskActionData` rather than `Data`. I should confirm that against the generated code for `UpdateQuestTaskActionMutation`, since a wrong name there breaks the callback's type parameter. The call to `ActionHandler.launchAction` also has to use positional arguments, probably because it is declared in Java, where Kotlin named arguments are not allowed. The order `activity, action, data, rewardId` must match its declared parameter order exactly. The `context as FragmentActivity` cast still throws for a non-activity context, as the comment says. I also need to check that the Apollo runtime in use accepts `GraphQLCall.Callback` being constructed with `()` as an abstract class, and update any callers that construct `PeltedorViewedCallback`.

Tests should pin down the status events. Both a failure and a response without `trackQuestAction` must set `PELTEDOR_MUTATION_FINISHED`, and so must a successful response. A WEB action with a null or invalid url must never reach `ActionHandler`, while non-WEB actions with a null url still go through. The labels must still read "country/<country>" and "locale/<tag>" when built from the stored country and the locale tag. Beyond that, getting the config built on a real context with the ring colours and font resolving without a crash is a reasonable smoke test.